The private-file helpers that the song service uses for its small state flags have cryptic names and parameter names (w_inscrb, r_pickup, titleFl, byteulz, myrwresult). Anyone reading the play/pause logic has to open the helpers to learn that they just write and read a private file. The same names are called throughout the activities too. The helpers should get plain, descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same: the same files, the same private mode, and an empty result when a read fails.

In the service, onStartCommand reads the "songb_prs" flag through r_pickup and treats an empty result as 0. w_inscrb opens the named file with openFileOutput in MODE_PRIVATE, writes the bytes of its content, and closes the file. It first copies the content into a local through a pointless String cast. r_pickup opens the file with openFileInput and allocates a buffer of available() bytes. It reads until read returns nothing more, closes the stream, and returns the text, or the empty string if an exception is caught. Nothing is wrong with what the helpers do. The problem is that their names and locals say nothing about it.

I am renaming them to writeFile(content, fileName) and readFile(fileName). The locals become output, input, bytes and content, and I drop the redundant cast copy. The activities seem to each carry their own identically named helpers, which suggests pulling them into one shared utility. That would change class structure and method lookup in several places, though, so I am keeping this to a rename of the same members and leaving the logic untouched. The file names, the mode, the read loop, the catch blocks and the empty-string default on failure all stay as they are.

Both methods are public, so every call site has to follow. That includes the onStartCommand read here and the calls in the other activities, for example the writes to "strans_hm", "songb_prs" and "rklmTapes" and the reads that parse them. The compiler will flag any call I miss. For a test, I would pin a write-then-read round trip, a missing file returning the empty string, and onStartCommand playing only when "songb_prs" holds 1.